The audio setup and recording start in AudioUtils pick their tuning by comparing Build.VERSION.SDK_INT against bare numbers such as 14 and 21. They also mix fully qualified android.os.Build references with the plain Build import. Readers have to know from memory which Android release each number means, and the two naming styles look inconsistent. The version checks should read clearly in terms of named Android releases. Behaviour on every device must stay exactly the same.

Today the init path, right after QttAudioEngine.me().init, branches three ways on SDK level. Below 14 it enables audio compatibility mode, the noise gate and an echo delay of 205. Below 21 it enables the noise gate and picks a threshold by Build.BRAND, with a special case for "Allwinner". Otherwise it takes the else branch. The start path in the recording code branches the same way to set output and input volume on qttAudioStream. The two log lines use android.os.Build.VERSION.SDK_INT and android.os.Build.BRAND even though the surrounding code already refers to the imported Build, so the full qualifier adds nothing.

I plan to swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants hold exactly those values, so the strict less-than comparisons and every branch boundary stay the same. I am keeping the comparisons as they are rather than rewriting them as greater-or-equal checks, so the branch order and bodies stay untouched. I will also shorten the two logging references to the imported Build. That needs no new import, since Build is already used unqualified in these methods. No other call sites need to change. Testing is mostly a compile check. If anything is pinned down, it should be that devices at API 13, 14, 20 and 21 still land in the same branches as before.